The dialog test covers an alert and a choice only as two separate calls made from the test thread. Games often open a choice from inside an alert's result callback, and nothing checks that this works: that the choice still returns its index, and that the game screen comes back once both dialogs close. The test also waits for the game form with an open-ended loop, so a display that never switches hangs the whole suite instead of failing. I want the chained case covered, and every wait for a screen to fail within a bounded time.

Today the first test shows the alert, answers it with "No" and checks that the callback gets 1. Then, back on the test thread, it calls showChoice on the same DialogThread, picks index 2, presses OK and checks the result. At the end it asserts that shown(d, form) is the original form. Two tests start by looping on d.getCurrent() != before with MeTestSupport.flush and no deadline, so a display that never switches makes them spin forever.

What is untested is the re-entrant path, where showChoice is called from within the alert's onResult. That is where ordering problems would show up: the alert's dialog is still finishing while the new request arrives, and the display has to end up on the choice form and then on the game. I will make the alert's callback open the choice and only then forward the result to the shared callback. That way, when awaitResult hands back 1, the choice has already been requested. The dialog returned by that inner call is kept in a final one-element array, so the test can send OK to it with commandAction.

For waiting I add a small helper, assertShows. It flushes the display until the expected displayable is current or about five seconds have passed, then calls assertSame, so a timeout becomes a clear failure. I use it for the opening wait in both tests, replacing the loops, and for the final check. I prefer it to shown(d, form) at the end because, with chained dialogs, the screen after the choice may not be the game straight away. Asserting whatever first replaces the form could catch a passing state, while waiting for before itself states what I actually want.

The test should pin down several things: the alert is a real Alert; cancelling it reports index 1; the choice that appears after the alert is a Form whose ChoiceGroup at position 1 accepts a selection; OK on the inner dialog reports 2; and the display settles back on the original game form within the deadline. The method name changes to describe this chained flow. The text-input test keeps its body and only switches to the bounded wait.